The shared static value on `MigBottomSheetDialogFragment` is reached under different names in different places. Some callers read it as `A00`, others as `DEFAULT_CONFIG`, and its declared type, `BottomSheetConfig`, probably does not describe well what the object is. This makes the bottom-sheet click and dismiss handlers hard to read and easy to get wrong. Give this value one clear name and type, and use it the same way in every caller: the dialog click listener, the dismiss listener and the immersive profile bottom-sheet tasks. Runtime behaviour must not change.

Several branches of this click listener read `MigBottomSheetDialogFragment.A00` into a local declared as `BottomSheetConfig`. They are the two active-sessions branches, where one marks logout or cancel under a shared marker id and the other only marks a point without dismissing the sheet. The others are the Meta AI task detail sheet with its `started` guard, the BIIM redirect sheet and the prompt responses three-dot menu. The dismiss listener does the same when it clears `detailSheet`. The bottom-sheet view tasks read what looks like the same object as `DEFAULT_CONFIG`. One object under two names, with `A00` telling the reader nothing, is the real problem. The type name is probably also misleading about what the object holds.

I want one field name and one type that say what this is: a companion-style holder on the fragment. Every reader then names it the same way. I could add `DEFAULT_CONFIG` as an alias next to `A00`, or point everyone at one of the two existing names. Either way the vague type stays, and an alias keeps two spellings alive, which is what I am trying to remove. So I rename the field and the type together, and each caller changes only its declared local type and the field it reads.

This touches every reader, so all callers have to move at once or the build breaks. That covers this listener, the dismiss listener and the three view-task methods, plus anything else that still names `A00`, `DEFAULT_CONFIG` or `BottomSheetConfig`. I still need to search for those. I also need to check that `A00` and `DEFAULT_CONFIG` really are the same static before merging them. If they are not, the view tasks would quietly change behaviour. The locals keep their names, such as `bottomSheetConfig3`, so the branch bodies stay the same.

A compile of the whole module is the main check. For behaviour, tests should pin down the following. The active-sessions branches still record the same marker points. The Meta AI detail branch still launches only once across repeated clicks. The dismiss listener still nulls `detailSheet`. A missing `colorScheme` in the profile sheet tasks should still be reported and then thrown.